Several shared modules (the base parameters module, the MU module, the MDV module and the key module) have been renamed or moved into clearer packages. The base module's parameter data structure now has a descriptive name as well. This menu program still imports and injects the old classes and reads the old field, so it no longer builds against the reorganized module set. It should point at the relocated modules and the renamed parameter structure. Its behaviour must not change: text translation setup still depends on the same parameter value, which is passed on to the transfer module as before.

Bua3MNU4 injects a group of shared modules through fields. The muModule field is typed as ua3MUB, bua3Module as ua3Bua3 and mdvModule as ua3MDV, and ua3KEY is imported from the XX package. In £inizi the program checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when it is not blank. Several transfer routines then copy that same value, cast to QString, into transferModule.£a£bdsi.£a£bi_li before setting £a£bi_dt to values such as "TXT", "TXT_S04,30" or "\u00a3G18_K". The module reorganization changes these references. ua3Bua3 becomes BaseModule in the base.gen package, ua3MUB becomes MuModule, ua3MDV becomes MdvModule under inventory.gen, ua3KEY keeps its name but moves to operations.gen, and the base module's b£2$ds structure is renamed paramsDs. Until this file follows along, it fails to compile.

The fix is mechanical and I want it to stay that way. I update the imports, change the declared types of the three injected fields, and swap every b£2$ds access for paramsDs. I keep the field names bua3Module, muModule and mdvModule as they are, even though bua3Module no longer matches its type name. The rest of this long file refers to those names, and renaming them would spread the change far beyond what the reorganization needs and make it harder to review. The sibling programs being updated in the same pass, such as Bua3DT30, BRCI15L_I, Bua3UT70A and Bua3UT72I, keep the same field names too, so the programs stay consistent with each other. The other Bua3 module imports (ua3ATR, ua3FUN, ua3G18, ua3G75, ua3RITES) and the Aua3 transfer module are not part of the move here, so I leave them alone.

There are a few details to watch. The casts to QString on ££b£2i only keep working if the renamed structure exposes the subfield with the same name and type. I should confirm that in BaseModule rather than assume it. ua3KEY needs only its import path changed, not its type name. £inizi also contains the statement that calls ne(Specials.BLANKS) on ££b£2i and discards the result. This is a rename only, so I am not changing that statement's behaviour. Because its result is unused, it deserves a separate look instead of being folded into this change.

I also need to check that dependency injection still resolves. The new classes have to be bound or discoverable the way the old ones were. Something like JobPrintOverrideModule, which replaces ua3GPE in another program, is the same kind of rename and should behave the same way under injection. Any remaining references to the old packages across the project probably need the same treatment, so a project-wide search for ua3Bua3, ua3MUB, ua3MDV, the XX-package ua3KEY and b£2$ds is worthwhile before calling this done.

No runtime behaviour should change. The same value drives the same branch, and the same transfer calls receive the same arguments. Keeping each edit a one-for-one substitution makes that easy to check against the other programs.

For tests, compiling the program is the first gate. Beyond that, a test should pin down that £iniztr runs when the parameter value is non-blank and is skipped when it is blank. It should also check that the transfer routines pass that exact value into £a£bi_li, alongside the unchanged £a£bi_co and £a£bi_dt settings.